On a stock's detail page, the quote tabs offer news and notices but nothing about the company's financial reports. Users want a finance tab for ordinary stocks, after notices, that charts the income, balance sheet and cash-flow figures over the report periods and also lists them. Indices and plates should keep their current tabs.

The tabs(stock) builder in StockDetailFragment assembles the tab list in order. It may begin with constituents for an index or a plate, then adds news. After that, an index gets its futures tab, and any stock that is not a plate gets notices. Financial data has no place in this list, so a company's report figures are never shown. The natural spot is the `!stock.isPlate()` branch, appending a finance entry right after notices. An index takes the futures branch and a plate matches neither branch, so both keep their current tabs unchanged. For a plain stock, finance becomes the third tab, after news and notices. I also update the KDoc to say this.

FinanceFragment, its charts and its view model are built separately, together with the stock_tab_finance string, and this file only needs to import and register the fragment. Tests should open an ordinary stock such as hk 00700 and check that tab index 2 is labelled with stock_tab_finance. Selecting it should show the chart figures, and switching to the list should show the statement. A report period picked on a card should reload that period.